The registration screen's static helpers carry names like access$400, access$500 and access$600 that say nothing about what they do. The click listeners and comments that use them are hard to follow, and one comment names a submitRegister step that does not match what is actually called. I want each helper named for its job and the comments made accurate, with registration behaving exactly as it does now.

RegisterActivity has three static helpers with unclear names. access$400 sets verifyCodeSkipped to true so the verify code image does not reload on the next resume. access$500 checks every registration field and toasts the first one that fails. access$600 copies the user name field into user.Name and asks the server whether that name is taken. UrSubmitClickListener calls access$500, then sets secureQuestion and calls access$600 in both branches. OpenUaPageClickListener calls access$400. Readers have to open each body to learn what it does. I am renaming them markVerifyCodeSkipped, checkRegisterForm and startUserNameCheck, names taken from their Javadoc. I could add wrappers and keep the old names, but that would leave two names for the same thing.

This is a rename only, so every caller changes with it: both listeners, and the comment near user.Password that cites access$500. The comment in UrSubmitClickListener talks about submitRegister, but the method called after secureQuestion is set is startUserNameCheck, so I am correcting it. markVerifyCodeSkipped ignores its skipped argument and always sets true; that probably needs its own look. Tests should confirm nothing else changes: checkRegisterForm still reports only the first invalid field, and startUserNameCheck still sets user.Name before it builds the request.